When the draw-location map opens with an area already stored, such as a seeded or previously drawn polygon, that area does not stay visible. The map comes up empty. Stored points should appear once the map is ready, so users can see and keep the existing area.

In onMapReady the fragment moves the camera and then starts observing viewModel.drawLocationLiveData with a SwitchingObserver tied to viewLifecycleOwner. It sets the marker click listener and only after that calls mMap.clear(). LiveData delivers its current value as soon as the observer is registered with an active owner. So if points are already stored, the observer probably draws them right away, and the later clear() wipes them off the map. Only areas drawn after the map is ready survive.

The fix is to call clear() before registering the observer, so it resets the map and no longer removes what the observer draws. I could drop clear() altogether, but it still guards against leftover overlays, so moving it is the smaller change. The marker click listener and the touch listener on lytMap stay as they are. A test should open the fragment with points already in drawLocationLiveData and check that the polygon and markers are on the map after onMapReady.